The AWT print viewer has three problems. Range and dpi settings are shared across all viewer instances, so two print runs at once overwrite each other's page range and resolution. Large pages split into tiles print incompletely: the second row of tiles stops after its first part, so the rest of that row and every later row never print. On Java versions newer than 1.4, the viewer falls back to the old getPrintJob call, so orientation no longer follows the report shape. Each print run should keep its own settings, print every tile, and use the attribute-based print job on 1.3 and anything newer.

The class declares isAll, fromPage, toPage and dpi as static, yet printReport assigns them through "this". Each instance seems to own them, but it actually writes class-wide state, and the last caller wins. Making them plain instance fields matches how they are already used and fixes concurrent runs. It is worth checking that nothing elsewhere reads them through the class name. If something does, it will stop compiling and show me where.

In the large-page tiling loop, the inner do-while runs while down != 1 || across != 1, and after it a check returns from the method when both across and down are 1. So on row 1 the loop leaves after one tile, and the page printing ends there. Every other row relies on the existing break inside the body. I will make the inner loop run until that break and drop the early return, along with the misleading comment. Then every row ends only on its own width check, and the outer return on startY + printArea.height >= reportArea.height decides when rows are done. Termination now depends wholly on that inner break, so I need to make sure it always fires for a finite report width.

The version choice gates the attribute-based getPrintJob on isJDK13Compatible() or isJDK14Compatible(). Those helpers probably match only their exact versions, so 1.5 and later take the old path. Adding more helpers would still miss future versions. Instead I will send only java.version values starting with "1.1" or "1.2" to the old call and everything else to JobAttributes. Tests should cover two viewers printing with different ranges and dpi, a page whose tiles span more than one row and column (checking that the tile count is complete), and the branch taken under a modern version string.